The nearby-map tab behaves wrongly when a filming location is shown. When a location page's map button sends the user to the nearby tab, the tab can open the wrong place's info window. It matches any marker that shares only the latitude or only the longitude with the requested place. Inside the info window, the place name and the short description appear in each other's fields. Tapping a marker or opening a place also sends a detail request that nothing needs. The nearby tab should open the exact place that was asked for and label its window correctly.

When the handler for a requested place runs, it loops over items and picks a marker when the parsed AppValue.latitude equals the marker's latitude or the parsed AppValue.longtitude equals its longitude. A marker that shares one coordinate with the target can match first. The loop then sets end_la, end_long and count from that marker, recenters the map and shows its window. The test must be a conjunction so that only the marker at both coordinates matches. The comparison stays exact double equality on parsed strings. The marker positions probably come from the same server values, so a value like "22.5010" should parse to the same double, but that is worth keeping in mind.

The info-window builder looks up fujin_map_describe into tv_name and fujin_map_tv_name into tv_describe. It then writes getName() into tv_name, so the name lands in the describe view and the other way round. Swapping the two lookups fixes both labels. Both the marker-tap path and the requested-place path also start new Thread(getJson) right after getUrl() and resetting params. I am removing those starts there. The window content seems to come from the psdxq data through a separate fetch, so this extra request probably does nothing but add network traffic and a possible race. I still need to confirm that nothing else waits on getJson's result before I drop it.

Tests should pin down the following. Tapping a marker shows its name in fujin_map_tv_name and its description in fujin_map_describe. After the user taps one marker, switches tabs and then requests another place through the main handler, the window shows the requested place. A close neighbour that shares only one coordinate must not win.